The "clear database" confirmation in Settings is built through an unclear builder class, `h.c.b.c.n.b`. It is configured by writing to single-letter fields (`e`, `c`, `g`, `j`, `k`, `h`, `i`) on an `AlertController.b` params object, and then showing `builder.a()`. Nobody can tell which field is the title, the icon, the message or which button. The dialog should be built through the readable public Material dialog API. It should look and behave exactly as it does now.

Today `onClick` creates `h.c.b.c.n.b` around the activity and reaches into its `a_4` field, an `AlertController.b`. It then assigns the title "Alert!", the `R.drawable.delete_icon` icon and the message "Are you sure you want to clear database?". It sets "Delete" with the delete listener in `j`/`k` and "Cancel" with `CancelClickListener.instance` in `h`/`i`, then calls `a().show()`. Going by field order and the text, `j`/`k` is the positive button and `h`/`i` the negative one. I'll keep that mapping, because swapping them would move Delete to the wrong side.

Rather than naming the params fields better, I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The new main screen already uses that builder, so the settings dialog becomes consistent with it. `builder.show()` creates and shows the dialog in one step, the same as `a().show()`. The `AlertController` import goes away. The delete listener body, with its `DeleteQrCoroutine`/`QrViewModel` use, toast and dismiss, stays untouched, and so does the activity field. Other files are moving off similar unclear names too (`notifyDataSetChanged`, `Observer`, Room types), so this fits that effort. A test should check three things: the dialog shows the same title, message and icon; "Delete" is the positive button and clears the data; "Cancel" is the negative button and only dismisses.